On the registration screen, starting a second load while one is already running leaves the first loading dialog stuck on screen with no way to close it. A pending timeout timer also keeps running after the screen is disposed. The registration screen should clean up both so that no dialogs or timers are left behind.

Right now the handler stores the result of ProgressManager.startProgress in loadingDialogId and overwrites it without checking. If a previous progress is still showing, its id is lost and the dialog can never be stopped. Since the field already uses -1 to mean "no dialog", I'll stop the existing progress when loadingDialogId isn't -1 before starting a new one. That seems better than skipping the new start, because the new operation still needs its own dialog. I should check that every place that stops the dialog resets loadingDialogId to -1, or I'll end up stopping an id that's already finished.

In dispose3, timeoutTimer is probably started elsewhere and never stopped, so it could fire after teardown. I'll add a null-guarded stop() next to the other listener cleanup. Tests should cover two loads in a row closing the first dialog, and dispose with a null timer and with an active timer.